The venue menu fragment, DetailMenuFragment, uses field names that mislead readers. The id it parses from the nav's category is stored in a field called `eventId`, although it is a category/group id. The venue adapter is called `adapter2`. Related list fragments have the same kind of vague naming. Anyone reading or changing how the share title, parent lookup or loader query is built can easily misread what the value means. Rename these so each name says what it holds. Behaviour must stay exactly as it is today, including the -1 "no venue" fallback.

Today DetailMenuFragment parses nav.getCategory() with Long.parseLong in onActivityCreated, before calling super, and keeps the result in a field named eventId. The field defaults to -1. That value then drives three things. VenueModel.loaderFor builds the venue loader from it. startShare compares it to -1 to pick StringIds.noVenueTitle, and otherwise uses GroupModel.getName. When AppConfig.isUsingParentName() is on, it also goes to GroupModel.getParentId. None of these uses treats it as an event. It is the category, or group, id taken from the nav, so "eventId" suggests the wrong table and the wrong meaning.

The adapter has the same problem in a smaller way. setupAdapter creates a VenueAdapter called adapter2 and registers it with the inherited `adapter`. onLoadFinished sets its cursor, and onLoaderReset null-checks it. "adapter2" only says it is the second adapter. The comments in setupContent, onLoadFinished and onLoaderReset also mention adapter2 by name, so they need updating too, or they will point at a field that no longer exists.

I am naming the fields categoryId and venueAdapter. These match how neighbouring code already talks: the base category list fragment parses the nav category into categoryId, and the combined list is moving to venueAdapter for its VenueAdapter. One option would be to read the id through the base class. DetailMenuFragment extends MasterListFragment2, though, not the category list base, and its parsing has different semantics. It calls Long.parseLong, which throws NumberFormatException on a non-numeric category. The base class uses Numbers.parseOrNull, which falls back to -1. Merging the two would change behaviour, and that is not the goal here. So this is a pure rename, and the documented throwing behaviour stays as it is.

The edge cases must come through untouched. An empty or missing category still leaves the field at -1, and startShare still treats -1 as "no venue". A parent id of 0 still means there is no parent. The ordering still matters: the id is parsed before super.onActivityCreated, and setupAdapter still runs before the loader starts, so onLoadFinished never sees a null adapter. The onLoaderReset null guard stays as well.

Alongside this, the sibling fragments get the same treatment. The category list base class becomes BaseCategoryListFragment and extends BaseLifecycleFragment, which means EventFragment and EventTypeFragment change their superclass. The createCursorLoader parameters take consistent names, filterId, parentId, search and queryAll. CombinedListFragment's adapters are renamed after their types. Any other subclasses or callers of the old names probably need a search across the project. As for tests, there is no logic to pin beyond what exists now. A test could check that a nav with category "5" passes 5 to the loader and to the share title lookup. It could check that an empty category gives the no-venue title. It could also check that a non-numeric category still throws, so the rename provably changes nothing.